PayResultViewModel calls requestData with named arguments (onSuccess, exceptionProcessor, canCache) that the shared network helper no longer accepts. The review-parameter fetch and the review-state save must compile and behave as before against the current requestData signature.

PayResultViewModel has two calls to requestData. getReviewParams passes onSuccess and wraps onFailed in a RetryOnErrorProcessor through exceptionProcessor. saveReviewState passes canCache = false, an empty onSuccess and a SilentErrorProcessor. The helper now names its parameters onDataSuccessLoaded and innerDealExceptionProcessor, and other callers such as UploadVideoViewModel and ReplenishmentHelper are moving to those names. The old keywords no longer resolve, so I rename them here. The lambdas and processors stay exactly as they are, so the behaviour does not change.

canCache is harder. I drop it because requestData probably has no such parameter now. The new UserInviteViewModel calls it without one, but that doesn't tell me whether caching is off by default. I still need to check what requestData does about caching for saveReviewState, since it is a write and should not be served from a cache. RetryOnErrorProcessor and SilentErrorProcessor also need checking against the current InnerExceptionDealProcessor interface. A test should confirm that onFailed still fires on error and that saving the review state still reaches the network.